Opening the comment-creation screens from DDController without a request code does not work as expected. Whatever extras the caller supplies, such as the item being commented on, are lost, so the screen opens empty. The result-returning path already passes them through. The plain path, used when no result is needed, should deliver the same data for all five comment variants, including no score, no picture, floating picture and with score.

Each of the five comment launchers in DDController builds an `intent` before the branch on `requestCode`. When `requestCode != -1`, it hands that `intent` to `goToPrivateActivityForResult`. In the else branch it calls `goToPrivateActivity(activity, new Intent(), ...)`, which throws away the prepared intent and its extras. That explains the symptom. The destination key (for example "createcomment" or "createcommentwithscore") still arrives, probably because `goToPrivateActivity` sets the target itself, but none of the caller's data comes with it. The fix is to pass the same `intent` object in both branches.

I'm not introducing a new helper or restructuring the branches. The asymmetry is just an oversight repeated five times, and reusing the existing local keeps the two paths identical with minimal change. I should check whether `goToPrivateActivity` mutates or overwrites anything on the intent it receives, such as the component or flags, since it now gets a populated intent instead of a blank one. That is probably fine, because the for-result variant already receives the same object. A test should launch each of the five variants with `requestCode` of -1 and assert that the started intent carries the caller's extras. It should also cover a non-negative `requestCode` to confirm that behaviour is unchanged.